The dashboard coroutine action classes, ConsumeAuthedDeeplinkAction and its siblings, do not compile. They import IntrinsicsKt from a package that does not exist, and the constructor hands its typed continuation to the SuspendLambda superclass in a form the compiler rejects. These classes need to build cleanly again.

Right now ConsumeAuthedDeeplinkAction imports IntrinsicsKt as intrinsics.IntrinsicsKt. No such package exists, so the import fails. The class lives in kotlin.coroutines.intrinsics, next to the SuspendLambda and kotlin.jvm.functions imports this file already uses. The constructor also passes a Continuation<? super ConsumeAuthedDeeplinkAction> straight to super(2, ...). From Java, SuspendLambda's constructor probably takes a Continuation<Object>, and a wildcard-typed argument does not satisfy that parameter type.

I'll correct the import to the real package and cast the argument to raw Continuation before passing it on. A raw cast is the simplest fit. Changing the constructor's own parameter type instead would ripple out to every caller. NavigateToClosedCheckAction and NavigateToActiveSessionAction have the same two faults and need the same fix. Other action classes that use this pattern probably do too and still need a look. A full compile of the module is the real test, along with a check that each action's invokeSuspend still runs.